Customers can't cancel an advance booking from the cancel-reason screen. That screen only cancels the current hail, so it always sends a hail-clear request to the server, even when the user came from the booking manager to drop a pre-booked ride. The screen needs a "booking" mode. In that mode it cancels the advance booking held in Globals.advanceBookingList with the reason the user chose. On success it closes and returns to the booking manager. On failure it asks the user to try again. Without this, customers can't cancel a booking they have already made.

Today, tapping btnCancelBooking shows a "Cancelling..." progress dialog. It then always builds a HailDao with m_OnSuccessMessageHandler and calls HailClearByCustomerJsonDataToServer with hailCancelReason. The "view" extra is read into viewCheck, but it only decides where to go after success. Its expected values are "cancel" and "viaHail", and anything else leaves the user on the screen. So when the booking manager opens this screen to cancel an advance booking, the request goes to the wrong place. The hail path has no idea which booking is meant.

The least invasive fix is to add a third value of viewCheck, "booking", and branch inside onClick. The reason-picking UI and the progress dialog stay shared. The booking manager probably already puts the selected booking into Globals.advanceBookingList, so I read it from there rather than passing it through the intent. In the booking branch I set the chosen reason with setCancel_type(hailCancelReason) and call cancelBooking on an AdvanceBookingDao. I don't send this path through m_OnSuccessMessageHandler, because that handler is tied to the hail reply and its navigation rules. Instead the branch gets its own AdvanceBookingDao.OnsuccessAdvanceBookingMessageHandeller. It dismisses the progress dialog, finishes the activity when id is 1, and otherwise shows a "Please try again." toast. Finishing drops the user back on whatever started the screen, which should be the booking manager. The hail branch keeps exactly its current call.

Edge cases. The dialog comments need updating so they no longer say it is only dismissed in m_OnSuccessMessageHandler, and the comment on expected "view" values should list "booking". If Globals.advanceBookingList is null in booking mode, the click would crash. I assume the caller always sets it, but that is worth checking in BookingManagerActivity. The class Javadoc should also describe the new mode. I still need to check that the cancel reply comes back on the main thread before dismissing the dialog and finishing, and that cancelBooking exists on IAdvanceBookingDao with this signature.

A test, probably in the new booking tests, should open this activity with "view" set to "booking" and an AdvanceBooking in Globals. It should pick a reason, tap cancel, and assert that the request carries the booking and the reason. It should also assert that the activity finishes on a reply of 1 and shows the toast otherwise. The hail tests should confirm that "cancel" and "viaHail" still go through the hail-clear path.